The app start runner in the test sources (the one README's start command uses) prints each screen's visible text and saves a screenshot. When a dialog is open over an activity, its text never appears in the output, so the printed transcript does not match what a person would see. I want a showing dialog's text included in that screen's line, clearly marked as coming from a dialog. I also want the waiting step and the "keyboard enabled and selected" setup shared with other screen runners instead of copied into this one.

Right now `show` walks the activity's decor view with `texts`, which returns early for any view that is not `isShown()` or has no global visible rect. It then prints the collected strings and writes a PNG under target/screens. Dialogs live in their own window, so walking the activity's decor view never reaches them. Even if I point `texts` at a dialog's decor view, the current guard is probably too strict: under Robolectric a dialog window's views may not report `isShown()` or a global visible rect the way the activity's views do, so everything would be filtered out.

My plan is to ask `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists and `isShowing()`, I append " | dialog:" and run `texts` over its window's decor view. That keeps the dialog text on the same line as the activity text, so a reader can tell which screen it belongs to. To let the walk see dialog content, I am loosening the filter. A view is skipped if its own visibility is not `View.VISIBLE`. It is also skipped if it is attached, shown, and still has no global visible rect. A view that is not attached is no longer rejected just for that. Clipped views in a normal attached hierarchy are still dropped. GONE or INVISIBLE views are still dropped in either window. The catch is that the check only looks at a view's own visibility, not its parents'. Children of a hidden parent are pruned anyway, because the walk stops at that parent.

One edge case: the latest dialog can be one that was already dismissed, which is why I check `isShowing()`. Another is that it can belong to an earlier activity while still showing. I accept that for this runner, since the flow moves forward one screen at a time. The screenshot code does not change, so the PNG still shows only the activity window.

The `idle(seconds)` helper and the block that registers the keyboard's `InputMethodInfo` and sets `DEFAULT_INPUT_METHOD` should not live only in this class. I am moving both into a shared `Screens` class, as `Screens.idle` and `Screens.enableKeyboard()`, which other runners can use. This class statically imports `idle` and calls `enableKeyboard()` before tapping `tv_go` on the permission screen. The now-unused imports (Looper, Duration, Collections, Settings, InputMethodInfo, InputMethodManager) go away. `shadowOf` stays, because the rest of the file still uses it. To check the result, I will run the start flow and confirm two things: a screen with an open dialog prints the dialog's text after the marker, and screens without one print exactly as they did before.